The nearby people list crashes when the server response has no body. When loading another page fails, the page counter stays advanced, so the next "more" tap skips a page. Failures should show an error toast, and a retry should request the same page again.

Right now onResponse calls bean.getReturnvalue() without checking for null. A response with no body, such as an error status, throws a NullPointerException instead of reaching the error branch. The else branch also calls bean.getMsg(), so it needs the same guard. I check for null in the condition, and when the bean is null I fall back to the same "网络数据异常" message that onFailure already shows. pageno is probably incremented before a "load more" request. Neither the failure path nor the false-returnvalue path rolls it back today, so the page that failed is never fetched again.

I decrement pageno in both error paths, but only when mList is not empty. An empty list probably means this was the first-page load, where pageno was not advanced, and going below the starting page would break the next request. I still need to check where pageno is incremented and reset to confirm that. Tests should cover three things: a null body shows the toast without crashing, a failed load-more followed by a retry requests the same page number, and a first-page failure leaves pageno unchanged.